The web view screen still calls the shared helpers (URL manager, title bar, local info, network SDK, logging) through single-letter method names. Those helpers are moving to descriptive names across the app, and the account and web utility code is already switching. Once the short names are gone, this screen will no longer build. Even before then, it is hard to tell which call sets a title, which one installs the back handler, and which one resolves a URL.

The screen should use the descriptive helper names. What it does must not change at all: which page it loads, the POST body, the titles shown, back handling and logging.

Today the screen's setup reads through single-letter calls. It gets the URL manager with `UrlManager.a()`. When no "url" extra is passed, it falls back to `UrlManager.a(UrlManager.h)`. The store case builds its base address with `UrlManager.a(UrlManager.j)`. For the passport and store cases, the POST body is assembled from `LocalInfo.b().i()` and `VideoGoNetSDK.a().c()` plus `UrlManager.f`. The title bar is driven entirely through overloads of `a`: three times with a string resource, once with the page's title string, and once with an `OnClickListener` that calls `onBackPressed()`. Logging in the URL-override hook and in `genSign` goes through `LogUtil.b`.

The problem is the names, not the behaviour. These helper classes are gaining descriptive entry points, and the other callers I'm touching, such as the web utility class, already use `getInstance()`, `getUrl(...)` and `getUserInfo()`. The newer web base activity calls `mTitleBar.setTitle(...)` and `addDefaultBackButton()`. If this screen keeps the old spellings, it probably stops compiling once they disappear. Either way it stays unreadable next to its neighbours.

The mapping I'm applying is `UrlManager.a()` to `getInstance()`, `UrlManager.a(String)` to `getUrl(String)`, `LocalInfo.b()` and `VideoGoNetSDK.a()` to `getInstance()`, and `LogUtil.b` to `debugLog`. The title bar needs the most care because one name covers three different jobs. The int and String overloads both become `setTitle`, which keeps overload resolution as it is for the resource id and for `mWebView.getTitle()`. The listener overload becomes `setOnBackClickListener`, because what it installs is the back action. I could have replaced the listener with `addDefaultBackButton()` as the new base activity does. I won't, because this screen's click handler routes through its own `onBackPressed()`, and I want that path kept exactly as it is.

I'm deliberately leaving some names alone: `i()` on local info, `c()` on the SDK, `ByteUtil.a` for the UTF-8 bytes, and the `UrlManager.f`, `h` and `j` fields. Their meaning is still unclear to me, and guessing at them would widen the change beyond a pure rename. They stay as they are until those helpers get proper names. Nothing in the `switch` on `mType` changes structurally either. The same branches call the same `postUrl` and `loadUrl` with the same arguments.

The edge cases are all about ordering and overloads, not logic. `onPageStartedCompat` sets the title to the loading string, and `onPageFinished` replaces it with the page title only when that title is non-null. `onSkinChanged` restores the square title. I have to keep every one of those calls on `setTitle` with the same argument type so the int and String variants aren't swapped. Beyond this file, I still need to check the other callers of these helpers for the same renames. I also need to confirm that `setOnBackClickListener` on the title bar really replaces the old listener overload and doesn't add a second button.

A test should pin down a few things. Opening the screen with no "url" extra must resolve the same fallback address as before. For the passport and store types, the POST body must be identical, with the `un` and `ssid` parameters built from the same values. The title must show the loading text while a page loads and the page's own title once it finishes. The back control must still invoke `onBackPressed()`. A clean build of the whole app also matters, because any leftover short-name call would only surface there.